The folder chooser dialog no longer works with the shared file system view model. That view model now lives in the `filesystem` package with the node type beside it. Its LiveData state is private and reached only through getters. Its error stream, long-press entry point and list of copied nodes go by different names.

The dialog should compile against that view model again and behave as before. That covers navigation, the title, the paste count, errors, rename, reload and returning the chosen folder. A long press should also go through the same path that other file system screens use.

Right now the dialog imports `app.node.Node` and treats the view model's state as public properties. It observes `mode`, `nodesResult` and `errorMessage`. It reads `currentNode.value` for the toolbar title, reload, the empty-view click, rename and the positive button. It reads `copiedNodes.value` to show the paste item with a count. Long presses go to `onNodeAction`. The view model now declares `mode`, `currentNode`, `nodesResult` and `nodeList` as private `MutableLiveData` and imports `filesystem.Node`, so every one of those accesses breaks. `ChooseFolderViewModel` already reaches its state through `getNodesResult()` and `getSettings()`, which points to the same accessor style.

The fix is to follow the view model's surface exactly and not add anything to it. Widening those fields back to public would undo its encapsulation, and subclasses are already written against the getters. So I switch the imports to `filesystem.FileSystemViewModel` and `filesystem.Node`. I replace each property read with `getMode()`, `getNodesResult()` or `getCurrentNode()`. I observe `message` for errors; that name probably comes from the base view model, so it still needs a look. The paste count moves to `getNodeList()`, on the reading that this list is where copied nodes now live. That is probably right, but I want to confirm it against how the view model fills `nodeList` before relying on it.

For the long press I call `onNodeLongClick` and drop `onNodeAction`. The view model's `onNodeClick` only toggles selection in Editable mode. The adapter now returns true from its long-click handler, so no click follows the long press. Before, a trailing click could undo the selection the long press had just made. With both pieces in place, a long press in this dialog should enter selection and leave it standing, as it does elsewhere.

The edge cases stay as they are today. The positive button returns early without sending a result when there is no current node, and the dialog still closes. Reload and the empty-view click also do nothing without a current node. `setupNavigationMode` and the rename path still dereference the current node with `!!`, so they throw if it is null. The paste item shows whenever the node list is non-null, even if it is empty, in which case its title reads "0". I am not changing that condition here. Observers stay bound to the fragment rather than a view lifecycle, because no fragment view exists when the dialog is built.

Elsewhere, `FileSystemAdapter` already takes the view model from the new package, and `ChooseFolderViewModel` is being moved the same way. I still need to check the place where this dialog gets its `viewModel`, to see that its declared type resolves to the new class. I also need to check any other callers of `onNodeAction` or `copiedNodes`.

A test should pin down a few things. The dialog builds and observes mode, loading state and messages without crashing. Setting the node list to three items shows the paste item titled "3". A long press calls `onNodeLongClick`, and no click follows it. Confirming with a current node delivers RESULT_OK to the target fragment, and confirming without one sends nothing.